When a prepaid recharge request fails at the network level, the user gets no message and the recharge button stays disabled, so they cannot retry. Separately, closing the PIN entry popup by tapping outside leaves the screen dimmed. The user should be told the request failed, warned to check reports before retrying because the recharge may have gone through, and able to act again, and the screen should return to normal whenever the popup closes.

In the recharge call's onFailure, the code dismisses progressDialog and clears requestInProgress, then does nothing else. The button `v` was probably disabled before the call went out, so after a failure it stays unusable and the user sees no reason why. I'll re-enable `v` there and show a long Toast on appContext. The wording points to reports rather than saying "failed", because a network failure doesn't prove the server didn't process the recharge, and a blind retry could charge twice.

The PIN PopupWindow is outside-touchable and focusable, so it can close without going through the close button. The background dim is probably only cleared on the paths that close it explicitly. Rather than adding Myfunctions.clearDim(root) to each of those paths, I'll set an OnDismissListener that calls it, so every way of closing is covered. Calling clearDim twice should be harmless, but I still need to check what it does. A test should close the popup by tapping outside and confirm the dim is gone, and should simulate onFailure and confirm the button works again and the Toast appears.